The gallery fragment, like the feed, turns and conversation screens, still targets older in-house APIs that no longer match the rest of the app. Its bus handlers carry the old subscription annotation, the pull-to-refresh list gets its layout handler through an outdated setter, and the tutorial check calls a stale method name. As a result, tutorial-dismissed, parental-lock, unfollow, report and delete events may not reach the gallery, and the file may not compile. The screens should be moved together onto the Otto event bus annotation, the current pull-to-refresh listener call and the unified tutorial-completion query, so the gallery reliably reloads, ads come back after its tutorial, and the build stays consistent.

Right now GalleryFragment marks its handlers (onTutorialDismissed, parentalLockUpdateEvent, unfollowUserComplete, itemReported, itemDeletedOrRemoved) with @EventSubscriber. It sets its layout handler with galleryListView.setCustomLayoutHandler and checks the tutorial through isTutorialSeen. The sibling fragments are being moved to com.squareup.otto.Subscribe, setOnPullEventListener and the tutorial store's isComplete. ProfileFragment uses hasSeenTutorial and WhatsNewActivity uses isTutorialDone, which shows the store's method name has drifted between callers. Unless the gallery follows the same move, its handlers probably won't be registered with the Otto bus, and the old calls probably won't resolve.

I'll import Otto's Subscribe and retag all five handlers. I'll switch to setOnPullEventListener with the same LayoutHandler instance and call isComplete("tutorialGallery"). The handler bodies stay as they are. That includes posting parental-lock updates to the main looper, because bus events may still arrive off the main thread. onTutorialDismissed keeps reading event.tutorialKey, and ProfileFragment is moving to that same field. I'd rather use the library's own annotation than keep a local one that only some classes import, since Otto only sees its own annotation.

Several things still need a look. Registration and unregistration with the bus probably live in BannerAdFragment and should be confirmed. I also need to check that LayoutHandler actually implements the pull-event listener type, and that no leftover @EventSubscriber users or old tutorial-store method names remain elsewhere. A test should post each event type and check that the gallery reloads. It should also check that ads stay off until a TutorialDismissedEvent with "tutorialGallery" arrives, and that other keys leave them off.